The Hilt fragment base classes, starting with Hilt_FragmentChangeCardLimit, use a project-local Preconditions2 helper for the onAttach state check. This duplicates what Dagger Hilt already provides. We want these classes to rely on Hilt's own precondition utility, without changing behaviour.

Today Hilt_FragmentChangeCardLimit's onAttach path takes componentContext and calls Preconditions2.checkState. The condition passes when the wrapper is still null. It also passes when FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come ensureComponentContext6 and inject. The local Preconditions2 class probably mirrors dagger.hilt.internal.Preconditions. I'd rather depend on the library's class than keep a parallel copy that may drift.

The fix is only the import and the call: switch both to dagger.hilt.internal.Preconditions. The condition and the message stay exactly the same. I still need to confirm that Hilt's checkState accepts a boolean and a String message and throws IllegalStateException, so the failure behaviour doesn't change. The same swap has to happen in every sibling Hilt_ fragment class, including FragmentAudit, FragmentCallback, FragmentChangeCardPin and FragmentLogList. Once nothing references Preconditions2, it can probably go. A test should attach a fragment a second time under a different activity and assert that it still throws with that message. It should also assert that a repeat attach under the same activity passes.